FollowManager is a long-lived singleton, and the activity handed to it through setFragment stays pinned in memory long after it is destroyed. That leaks the activity and its view tree. The manager should stop keeping the activity alive once Android discards it.

FollowManager has a private constructor and is reached through a shared instance, so it outlives any one screen. Right now setFragment stores the FragmentActivity in a plain field. As long as the manager exists, that strong reference keeps the activity and everything it holds from being collected, even after rotation or finish. The fix is to hold the activity through a WeakReference. The manager can still reach the activity while it is alive but no longer prevents garbage collection. I could clear the field from the activity's onDestroy instead, but that depends on every caller remembering to do it. A weak reference removes that burden.

Once setFragment stops writing the old fragment field, that field stays null. Any code in the class that reads it, probably the fetchFollowInfo callbacks, still needs a look so it reads fragmentRef.get() instead. That code must also handle a null result, because by the time a network callback arrives the activity may already be gone. A test should show that after the activity is released and collected, the manager no longer holds it. It should also show that a callback firing afterward does not crash.